The homework detail screen's student grid adapter is written against an adapter base class and view holder with unclear single-letter names (a_2, c_2). It also calls overloaded single-letter holder methods, so holder.a can mean set text, set a bitmap, look up a view or toggle visibility depending on its arguments. That is hard to read and easy to get wrong. The screen should use the quick-adapter library's named types and descriptively named holder operations, and keep the same behaviour: name label, icon with text fallback, checked-cover overlay and item clicks.

Today HqTeacherHomeworkDetailsActivity's UserAdapter extends a_2<HqStudent, c_2> and implements convert with four different meanings of holder.a. With a string it sets tv_name. With a bitmap it sets iv_icon to QhBitmapUtils.getBitmapByText(user.nickName, true) when the icon is null or empty. With a type argument it returns the ImageView that x.image().bind uses for the thumbIcon. With a Boolean it toggles iv_cover from user.workStatus == 1. The click listener on FAdapterDone is an anonymous a_2.c_2 whose onItemClick takes an a_2<Any, c_2>. None of these names says what it does, and the reader has to work out the overload from argument types.

I want to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. Then each call becomes its named operation: setText, setImageBitmap, getView<ImageView> and setVisible. The listener becomes BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter<Any, BaseViewHolder> parameter. I prefer this over keeping the short names behind import aliases, which one sibling view does today with "a_2 as BaseQuickAdapter". An alias only renames the class and still leaves the holder methods as a, b and c.

The risky part is mapping each overload correctly, above all the Boolean one. In this file the cover toggle becomes setVisible. In another adapter the Boolean holder.b becomes setGone. Those probably differ: setVisible would leave unchecked students' cover invisible but still laid out, while setGone removes it. For an overlay on the icon, keeping the layout is probably right, but I should check the item_homework_user layout. The click handler still casts getItem(position) to HqUserBase. UserAdapter's other helpers keep their bodies, including the note that the append method does not notify.

The same move is needed in every adapter that uses these names, and it probably has to land together because the old imports go away. The homework list, coach selector, designated-user picker and class score view all need it, and the list screen's SmartRefresh import also moves to the named RefreshLayout. A test or manual check should pin down four things: the name label, the text-drawn bitmap for an empty or missing icon, the cover showing only when workStatus is 1, and a tap on a done student still resolving the right HqUserBase.